The query-building code in the camera list screen and the camera share screen uses throwaway variable names such as conditionList1, condition2 and condition3. These read like leftovers and say nothing about what they hold. They should get clear, descriptive names so the request-building code is easier to read and maintain, with no change in behaviour.

In Camera2Fragment, when the user is logged in, the code builds a UURequest for the camera list. It puts one EQUAL condition on "user_id" into a list named conditionList1 and passes that list to setConditionList. The "1" suffix suggests a second list exists, but this block has only one. So I am renaming it to conditionList, which is also the name the share screen already uses for its list. The request contents and the debug log stay the same.

In CameraShareActivity, the two conditions are named condition2 and condition3, although there is no condition1 near them. I am naming them after what they filter on: masterUserCondition for "master_user_id" and deviceCondition for "device_id". They are added in the same order. This is a pure rename, so nothing new needs a test. I only need to check that the fragment scope does not already declare another variable named conditionList that would clash, and that both screens still compile and send the same queries.